The system reminders dashboard card and its layout still use Java-style getter overrides and getter calls, such as getContentLayoutResource() and DebugFeatureFlags.getIncrementalDashboardPreferences(). The base types and flag holder now use Kotlin properties. Update the card to match so it compiles and reads idiomatically, with no change in behaviour.

The layout class keeps a private contentLayoutResource pointing at R.layout.card_system_reminders and overrides a getContentLayoutResource() function that returns it. In onAttachedToWindow it reads the incremental flag through DebugFeatureFlags.getIncrementalDashboardPreferences().isEnabled(28). The shared card base and the debug flags are probably moving to Kotlin properties, so the function override and the getter call no longer match. The cleanest fix is to override contentLayoutResource directly as a val, which drops the private field. The flag read becomes the incrementalDashboardPreferences property access. I would not keep a private field plus a getter override, because that only duplicates the property.

The same work touches SystemRemindersDashboardCard: cardDataClass, cardTileIcon, permissionsChecker, tag, containerId and containerParentId all become properties, and cardHasData loosens its bound to BaseResponse?. AdtDashboardFragment also switches to the property for the flag. Other card layouts probably need the same treatment, which I still need to check. A test should confirm that the card inflates the same layout, and that with flag 28 enabled it still makes the incremental request on attach.